In the truth-or-dare game screen, a few names do not say what they hold. The loaded question list is called `datas`, and the randomly picked player in the scroll loop is called `muser`. Anyone who reads the code has to work out their meaning from context. Rename them so their purpose is clear, and leave the screen's behaviour exactly as it is. This is part of a wider cleanup of unclear names across the word and game features.

Right now the activity keeps the questions from `model.allData` in a private field `datas`. The observer replaces it on every non-null emission, and null emissions are ignored. The `scrollHandler` picks a random index into `users` on each tick and stores that user in a local `muser`. It scrolls `rclUsers` to the index, sets `tvUser`'s text and top drawable from that user, and re-posts itself until at least 4000 ms have passed since `startTime`. Then it shows `grouPick` and puts a random entry of `datas` into `tvText`. Neither name says what it holds. "datas" is an awkward plural for a list of question strings, and "muser" reads like a member-prefix convention when it is really a per-tick local.

I'm renaming the field to `questions` and the local to `pickedUser`, and I'm touching nothing else. The field is private and the local is scoped to `handleMessage`, so every reference should be inside this class. I still need to grep the class to be sure nothing else reads `datas`. I'm not restructuring the handler or changing the null-ignoring observer here. Mixing behaviour changes into a rename would make it harder to review.

Elsewhere the same cleanup renames `WordViewModel.loadTypes` to `loadWords` and `WordSortModel.testGetWord` to `takeWord`. Callers and the existing `WordSortModelTest` helper have to follow those renames. This activity has no test of its own. The real check is that it compiles and that the pick animation and question display behave as before. `WordSortModelTest` should keep passing once it calls `takeWord`.